Signing out from the account screen is unreliable. The logout request is sent to the server twice, and the response body is read after it has already been thrown away. The response log is probably empty, or the call fails into the catch block. Logout should reach the server exactly once, and the server's reply should be read and logged correctly.

Inside the logout thread the code builds the accountLogin.asp request and calls httpclient.execute(httppost) twice, keeping only the second response. With a DefaultHttpClient, running a second request while the first response's entity is still unconsumed probably throws, because the connection is still allocated. If it does not throw, the server still gets the logout twice. Next, a BufferedReader is wrapped around the entity's content, and then consumeContent() runs before anything is read, so the reader loop probably sees nothing or fails. Finally, EntityUtils.toString reads the same entity a second time, which cannot work on a streamed body.

I'll make one execute call, drop the early consumeContent, let the reader loop build result, and log result as responseStr. I could instead read the body only with EntityUtils.toString and remove the reader, but the loop and the Log.v of result already exist, so keeping one read path is the smaller change. Then the EntityUtils import goes. The entity is still used without a null check, as it was before. A test should check that one request reaches the server per logout and that the logged response matches the body the server returned.